The networking callbacks are split across several packages. Some code imports ResultCallback from a net package and some from an http package, and the failure hook is named differently from the rest of the request API. I want one consolidated request package with a consistent error hook, so all callers compile against the same API.

MyGoldCallback extends ResultCallback<List<MyGoldBean>>, imported from the net.callback package. It overrides onFailure(Request, Exception): an ApiException shows its message through T.showShort against the activity, and other failures take the rest of the method. The callback base class is being consolidated under the request.callback package, and its error hook is now onError with the same parameters. That breaks this class in two ways. The import no longer resolves, and the override no longer matches anything. The @Override annotation helps here, because the compiler flags any callback that still says onFailure instead of silently never calling it.

The fix is just the import path and the method name. The body stays as it is. The sibling callbacks (BannerCallback, NewsListCallback, FeedBackCallback) and the activities that use RequestExecutor get the same rename; in the activities, the execute/enqueue calls become withParams/execute. A test should check that an ApiException passed to onError still shows its message.